The playlist manager has three problems. A failed loader (one that was not cancelled) leaves the status at LOADING, so callers can't tell a failure apart from a load still in progress. When expansion is cancelled, the code carries on past the cancellation instead of stopping. And the AudioService expansion callback receives the unexpanded playlist. Failures should report ERROR_LOADING, cancellation should end the expansion, and listeners should get the expanded result.

In the loading path, the manager calls `this.loader.open` and returns null when the loader is cancelled or has failed. It writes no status in either case, so a plain failure stays at LOADING, as the comment above it admits. Cancellation should stay silent, but a failure should write ERROR_LOADING before returning null. I am keeping the single combined check and adding a `hasFailed` test inside it rather than splitting the branches, because that changes the least. The comment also has to be reworded.

In the expansion path, the cancelled branch writes CANCELLED_EXPANDING and broadcasts an error, then falls through into the code that follows the if/else chain. I'll return right there. Separately, `AudioService.onPlaylistExpanded` is passed `currentPlaylistCopy`, when it should get `tempPlaylist`, the expanded one. That call sits inside the `tempPlaylist != null` guard, so it won't be passed null.

The sibling PlaylistManager variants need the same fixes. Tests should pin down three things: a failed loader yields ERROR_LOADING, a cancelled loader doesn't change the status, and expansion hands the listener the expanded playlist.